Each area of the Robolectric test suite (question bank, start screens, profile) has grown its own helper class, and these classes carry near-identical copies of the same basics: starting an activity, finding a TextView by its text, reading a view's text, typing, clicking and idling, reading toasts, settling the looper. The copies have drifted. Some idle once after a click, others spin until a condition holds. Tests written for one area can't easily use another area's helpers. The shared helpers should live in one place so every test area behaves the same and new tests don't add yet another copy.

Right now ExamScreens keeps its own start(Class, Intent), findText, text(Activity, id) and next(Activity, Class). Its row click ends with performClick followed by idleUntil(() -> true). Start has another findText, a tap that does the same performClick and idleUntil pair, and a waitStarted that loops over getNextStartedActivity. Screens in profile has a click that idles the main looper once, plus settle and toast. The recursive findText is word-for-word identical in two places. The click helpers only differ in how they idle. TestSupport already exists and is public, and it already uses shadowOf and Looper, so it is the natural home.

I'm moving start, text, type, click, toast, settle and findText into TestSupport as public statics. I'm also adding small list helpers (count and row) that the question-bank tests can use. The single click(View) does performClick and then one idle of the main looper, which is what the profile helper did. ExamScreens keeps only what is specific to it, such as extras, clicking a row by its text and the pager page lookup, and it now calls TestSupport.click and findText. Start's tab helper switches from tap to click. Screens keeps submit on top of the shared click.

One difference to watch is that the old idleUntil(() -> true) and a single idle may not drain the looper identically. A test that relied on a longer spin could become flaky, so I want the question-bank and start tests rerun. The started-intent helpers, next and waitStarted, leave the area helper classes, and their callers will need a look. Every test that called the old area-local helpers needs its imports changed to the TestSupport statics. The tests themselves should pass unchanged, which pins down that the consolidation preserves behaviour.